After a user opens the express-key settings screen from the main screen and saves their keys, they land back on the main screen with the tablet still attached. Later, the key screen's reader thread finishes stopping and reports a close (status -3). That late report clears the global connected flag even though the main screen holds a live connection. The app then treats the tablet as disconnected, and pen strokes and express keys stop behaving as expected. A late close from a screen that is already going away should not affect the current connection. A real unplug afterwards must still show as a disconnect.

Today KeyBroadSettingFragment.setMode handles -4 and -3 the same way every time. It sets StaticTypeUtil.isConnected to false and calls closeListener.onFinish when a listener exists. Before this change that made sense, because a -3 or -4 could only come from the key screen's own connection. But the reader is stopped on a separate thread, so its final close can arrive at any moment. That includes after the user has saved, the key activity has finished, and MainActivity (singleTask) has resumed and reconnected. The stale -3 then clears a global flag that now describes the main screen's connection.

My fix is to ignore -3 and -4 in setMode once the host activity is finishing. A screen that is closing has no connection of its own to report on, so its reader's last status means nothing. I considered two other options. One is to stop sharing StaticTypeUtil.isConnected between screens. The other is to have the main screen set the flag again after each report. Both touch much more code and would race on the same thread ordering. Checking activity.isFinishing() is local and matches how the screen actually ends. While the key screen is alive and not finishing, a -3 or -4 still clears the flag and closes the screen as before, so a real disconnect on that screen keeps working. I should still check that activity is non-null at this point, because the report can come after destroy.

The test needs to follow the real sequence: connect on the main screen, click the USB type icon, and confirm that KeyBroadSettingActivity starts. Then save with btn_okSave, bring the main controller back, and destroy the key activity. Next it should wait for isConnected, call setMode(-3) on the destroyed key fragment, and assert the flag stays true. After that, a pen stroke and an express key must still work. Last, unplugging and sending ACTION_USB_DEVICE_DETACHED must still turn the label to connectFail and clear the flag. That last step shows the guard does not hide a real detach.

I'll also add an isConnected false check to the existing detach test so both paths assert the same thing.